Over real HTTP between HttpImpl and RapidoidServer, some result encodings and parameter kinds still do not round-trip. RawB64Zip and RespZipEncB64 results cannot be read back by the client, and a class-wide @PayloadDataEncoding result is covered only by a direct parse, never over the wire. A byte[] parameter posted with a Base64 data-URL codec does not arrive as the same bytes, and a body that is not valid Base64 should be refused with an error status. Every ResponseType, and these cases, should carry its result intact end to end, with tests to keep it that way.

The over-HTTP test declares one API class per ResponseType, S for a String result and O for an object, and calls each through HttpImpl against RapidoidServer. Two are left out on purpose, and a comment says why. RawB64Zip puts gzip bytes in a raw text body, which the client reads as text. RespZipEncB64 wants the whole Response encoded, but the server encodes only the payload. The class-wide @PayloadDataEncoding case is checked only by calling ClientContext.parseResult on a locally built string, so the server side of it is never exercised. I want all of these to pass over the wire, and I want the tests to prove it.

For RespZipEncB64 the client decodes the whole body and then expects a Response inside it. So the server must stop encoding only the result. In ApiParamDescriptor I skip resultCodec when the type is RespZipEncB64. I also expose the response type, so that ServerContext can build the Response and return RespZipEncB64's codec applied to its JSON. Patching the client to decode only the payload would break the contract the type is named for, so I fix the server instead.

RawB64Zip fails for two reasons. The client trims the decoded text, once when it builds the String and again before parseResult. Gzip bytes carried as text can start or end with characters that trim removes, so both trims have to go. That may change how other raw types see stray whitespace, and I should look at whether any server output relies on the trim. The type's codec stream also needs a no-op string codec in front, so the text carries the gzip bytes byte for byte, as B64Zip's payload codec already does. With a class-wide data codec, the server has to encode the result with that codec, over UTF-8 bytes, in place of resultCodec. isRawResponse also has to be true then, so ServerContext returns the encoded text bare rather than wrapped in a Response, because that raw body is what the client decodes.

For a byte[] parameter with a data codec, ParamDescriptor today sends any non-String object that is not URL-compatible out as JSON. That is wrong for raw bytes. A byte[] with a payloadDataCodec should go to the codec as it is, so the server decodes it back into the field. Without a data codec, byte[] keeps its current path.

The edge I care about is bad input. A posted "raw=A" is not valid Base64, and the server must refuse it instead of decoding garbage. In CodecsTest, Base64Codec.decode on "A" and on "5L=t" should throw Base64FailedException. Whether the decoder already throws there is worth checking. Over HTTP, the refusal should show up as status -104 in the JSON.

The tests pin this down. I add the RawB64Zip and RespZipEncB64 classes to both the S and O sets and drop the old comment. I add a /bytes endpoint with a required posted byte[] under Base64DataURLCodec that returns Arrays.toString of what it received. I fill the array with all 256 byte values, so every byte value, including ones that are invalid as text, is checked. I post "raw=A" through TestServer and expect "\"s\":-104". I give DataResult a path, wire it, and call it over HTTP. That replaces the direct parseResult check, and the ClientContext, Ambiguous and ByteStyle imports go with it.